Several test classes each keep their own identical private helper that signs in a fresh account through the app's OAuth login and saves it. Some also keep a copy of a helper that fetches the server's view of the user. These copies should live in one shared place, so that changing the sign-in flow means editing it once.

BookUtilsDownloadChapterTest, DownloadJobTest, AccountScreensTest and MineWelfareTest each define a private signIn(name). Each copy builds a LoginViewModel, attaches the name, and calls loginOauth with a random "uid-" UUID and a derived email. It then waits through TestServer.waitUntil for the callback and saves the user in SpUserInfo. AccountScreensTest and MineWelfareTest also duplicate serverUser(), which queries the bookshelf presenter. TestServer already supplies the shared waiting, so I'll move both helpers there as public static signIn and serverUser.

One difference matters. The copies in the two download tests call SpUserInfo.INSTANCE.clear() first, and the others don't. So in those two classes I'll keep a thin local signIn that clears and then delegates to TestServer.signIn. I need to check that the shared helper doesn't clear by itself, so the account-screen tests keep their current behaviour. The imports that become unused have to go: LoginViewModel, UUID, AtomicReference, and MyApplication where it was only used by serverUser. The existing assertions on the returned users, coins and VIP state should keep passing unchanged.